In the file list, video rows sometimes show the wrong thumbnail. When a row view is reused for a video whose cover is already cached while an older frame extraction is still running for the file the row showed before, that extraction finishes and overwrites the correct cached cover. Each row should keep showing the cover of the video it currently displays, however fast the list scrolls.

Right now loadVideoCover checks ACache under the file's absolute path. On a miss it sends a background task to ThreadPoolManager. That task reads mFiles.get(position) again to set the retriever's data source and to pick the cache key, then posts setImageBitmap on holder.ivMark without checking which file the holder now shows. The holder belongs to a recycled view. So if the row is rebound, for example to a video that hits the cache and gets its cover set at once, the late post from the earlier bind still writes its bitmap into that ImageView. Reading mFiles on the worker thread also means the list can change under the task, so the key and source may not match the file the task was started for.

I'll read the path once on the UI thread, record it on the ViewHolder in a new path field, and use that captured path for the retriever, the cache put, and the posted update. The post only applies the bitmap if holder.path still equals the captured path. Caching the extracted cover is still useful even when the row has moved on, so that part stays unconditional.

The test builds an adapter with a slow file and the cached video, binds position 0 and then reuses that view for position 1. It waits for the late cover to land in the cache, drains the main looper, and asserts that the reused row still shows a cover.